The top-news callback sits as a nested class inside TopNewsPresenter, so every loader that needs it has to reach through the presenter. Make it a top-level type in the presenter package so callers can name it directly and TopNewsPresenter gets smaller.

Right now TopNewsRunnable builds its callback as TopNewsPresenter.TopNewsPresenterCallback and passes it the presenter. It then hands the callback to NewsLoader.loadTopNews along with the context, request and refresh flag. The callback lives nested in the presenter. Because of that, the loader side is tied to the presenter's internals just to name a callback type. Other callback types, like NewsListResponseCallback and FragmentResponseCallback, already sit at top level in the same presenter package, so moving this one out makes them all match.

I'm moving the class to com.welvelix.thcommon_newsui.domain.presenter under the same simple name and keeping its constructor argument, the presenter. In this file I only need to add the import and change the constructor call. Nothing else here changes: the categoryId assignment and the loadTopNews call stay the same.

Other users of the nested name will need a look, including NewsLoader's parameter type and TopNewsPresenter itself. If the callback touched private presenter state, that access now has to work from outside the class.

A test should check that a top-news load still sets presenter.newsManager and still delivers results to the presenter through the callback.